The game loop thread can crash with a NullPointerException when the surface hands back no canvas for a frame. When that happens on the once-a-second FPS logging frame, the loop dies. The loop should survive a missing canvas and keep running. That matters for real devices during surface transitions, and for tests that drive the game without a real surface.

In GameLoopThread.run(), once a full second's worth of frames has been counted, the code resets frameCount and timeTotal and logs averageFPS. It then logs canvas.getHeight() and canvas.getWidth() at debug level. The comment I'm adding records the concern: lockCanvas may return null for a frame. That probably happens while the surface is being created or destroyed, and probably also under Robolectric, where the new test support calls surfaceCreated by hand. On such a frame this debug line dereferences null and kills the thread.

I'm guarding only that log call with a null check. The averageFPS log and the markerFrame bookkeeping don't touch the canvas, so they still run every second whether or not a canvas came back. Skipping the whole block would throw off the FPS timing, which is why I'm not doing that. I still need to check whether other canvas uses in run() are already guarded. A test should open a game through MainActivity, let the loop pass a marker frame with no real surface, and confirm the thread hasn't died.